The week ranges for "ThisWeek" and "LastWeek" pin the day of the week with a bare number, and it is unclear which day that means. The code should say plainly that weeks are anchored on Sunday, so readers and later editors do not misread or wrongly "fix" the boundaries.

In both the "ThisWeek" and "LastWeek" branches, the code calls c.set(Calendar.DAY_OF_WEEK, 1). For "LastWeek", that date becomes enddate, and startDate is the date seven days earlier. For "ThisWeek", enddate is seven days after that day, and the code then steps back seven days, probably to take the start. The literal 1 only works because Calendar.SUNDAY happens to equal 1. A reader has to know that, and someone could easily read it as Monday or as "first day of the locale's week". Using the named constant Calendar.SUNDAY keeps the behaviour exactly the same and states the intent. The same kind of cleanup is going into the notification sound, where a hard-coded resource number gives way to the R.raw reference.

Nothing else in the date arithmetic needs to change. I am not touching how set() resolves the date, which can depend on the calendar's first day of week. A test should confirm that both cases produce the same start and end strings from a fixed date as they did before, with boundaries on Sundays.